On the home screen, scanning a code that cannot be parsed fails silently: the exception is only printed to the log, and the user gets no feedback. The user should see a short "无法识别" ("cannot recognize") message. Separately, the home fragment's grid layout managers should not be shared statically across instances.

Today the scan-result handling in HomeFragment wraps its processing in a try/catch, and the catch only calls e.printStackTrace(). From the user's side nothing happens after a bad scan. I want to keep the existing catch and, after logging, show a brief toast with T.showShort(getActivity(), "无法识别"). That matches how the project already shows short messages, so I don't need a dialog or any new error path. Because this runs in a result callback, getActivity() should normally be non-null, but that is worth checking.

Separately, mNoticeManager and mNewsManager are declared static even though each GridLayoutManager is tied to one RecyclerView and to a context. A static field outlives the fragment and gets shared if the fragment is recreated. That can keep old views alive or attach one manager to two lists. Making them plain instance fields fixes this. I still need to check that no static code touches them. A test should confirm that an unparseable scan shows the toast and that recreating the fragment still lays out both lists correctly.